The study-screen test helper wires a binder for the FileDownloader separate-process service directly into the shadowed Application. As a result the test can pass even when the service is not declared in the manifest, which a real device would refuse to bind. The test should fail loudly in that case.

Today the helper builds an Intent for FileDownloadService.SeparateProcessService. It creates the service through Robolectric.buildService, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindServiceForIntent on the shadow Application. Robolectric hands that binder back on bindService no matter what the manifest says. So if the service declaration is missing or mis-merged, the test still binds happily, and the real-world failure is hidden.

Before wiring the binder, I want to check that the package manager can resolve the intent. I'll call queryIntentServices with flags 0 and assert the result is not empty, with a message saying the system binds only a declared service. I'm putting this check on the same intent we register rather than checking the manifest some other way, because resolution is what the system actually does. I'd still confirm that Robolectric's package manager loads the merged manifest, which it probably does, so the assertion reflects the real declaration. Nothing else in the helper has to change.